ImageToImageFragment is hard to read and maintain because it is full of raw magic numbers. The layout is inflated with a bare integer resource ID. The template tiles and their shimmer placeholders are toggled with literal 4 and 0 instead of named visibility values. A reader can't tell which layout is used or what state a view is put into without looking the numbers up. I want the fragment to refer to its layout by name and to use the standard named visibility constants, with no change in behaviour. I'd also like a small redundant temporary tidied away.

Today the fragment's view-creation path calls inflater.inflate with the literal 2131558465, passing the container only for layout parameters and not attaching. Further down, the template-loading code walks AdConfig.templates up to fourteen times, once per slot, gated by size() > 0 through size() > 13. For each slot it sets itemNContainer to visibility 4 and shimmerViewContainerN to visibility 0, then loads the template URL with Glide into itemNImage, but only when the stored context is non-null. Those numbers are the values of View.INVISIBLE and View.VISIBLE. The comments next to them already spell out "View.INVISIBLE", which shows the literal itself carries no meaning for a reader.

The inflate call has the same issue. The comment says how the inflated view is handled, but the number doesn't say which layout. I'm going to reference it as R.layout.fragment_image_to_image. That means importing com.renvomex.magicai.artify.R, since no import of it exists yet. I need to confirm that a layout named fragment_image_to_image exists in the project's resources and that its generated ID matches what is inflated today. If the name is wrong, the build fails, which is at least a loud failure and not a silent behaviour change.

For the visibility calls, I'm going with the plain View constants. Wrapping the container/shimmer pair in a helper would shrink the repetition, but that is a bigger restructuring than this cleanup needs. The slot-7 branch also fetches its TemplateItem before touching the views, while the other branches do it after. I'll leave that ordering alone, since it has no visible effect and mixing a reorder into a constant rename muddies review. INVISIBLE is the right constant and not GONE: the existing comment stresses that the tile keeps its layout space while the shimmer covers it.

Near the end of the same method, the code copies this.binding into a local detailScreenBinding2 and returns its root. The comment there already notes it is the same instance as the inflated binding, so I'll return this.binding.root directly. Nothing between the assignment and the return reads the temporary, so it has no purpose.

The many other bare IDs in the view lookups, such as 2131361924 for advanceSettingContainer, are a tempting next step. I'm deliberately not touching them here. Each one needs its resource name checked, and the error path that reports a missing view by resource name depends on the same id variable. That is probably worth a separate pass. Nothing outside this file should need to change, since R is generated and the View constants come from the framework.

This is a pure no-op refactor, so a test should pin down behaviour that must stay identical. With at least N templates present, the first N tile containers should be INVISIBLE and their shimmers VISIBLE right after load starts, and tiles beyond the template count should be left as they were. The fragment's onCreateView should return the binding's root and inflate the image-to-image layout, without attaching it to the container. A case with a null context should still skip the Glide request without crashing.